The Pangle ad code imports the same ad class and callback types from several scattered packages: PangleVideoAd2 from feed, ad and pangle, and callbacks from listener and callback. Types that should be identical end up mismatched. Every Pangle class should import from one consistent, shared location.

QAdPangolinPlayManager currently imports PangleVideoAd2 from feed and implements PangleVideoPlayCallback from listener. Its sibling classes point elsewhere. QAdPangolinBasePlayer and QAdPangolinImagePlayer take a VideoPlayCallback from callback, and other classes pull PangleVideoAd2 from pangle or ad. The manager is probably what gets passed as the callback into the players. So the callback type a player expects and the one the manager implements need to be the same type. With two names in play that is fragile at best. The cause is import drift, not any difference in behaviour.

I'm moving everything to ads.pangle.PangleVideoAd2 and a single ads.callback.PangleVideoListener, along with ads.callback for the request and interaction listeners. The manager, the base player, the video player and the image player must all switch together so the callback type lines up across constructors and implements clauses. The manager's callback methods probably need a look to confirm their signatures match what the listener declares. A compile of the whole panglead package is the real check.